The key-sharing screen still calls the base activity's old helpers for the loading indicator and for the pre-share device check. Other screens are moving to the renamed helpers, so this screen falls out of step and probably stops building. Sharing a key should keep working exactly as before: check the device, show "正在授权，请稍后...", and always close the indicator once the request finishes.

Today shareKey first guards on checkDevice(currentDevice.getDeviceid()). It then calls showLoadingDialog with the authorising message and branches on isNetLock() to pick the request. Three callbacks close the indicator with dismissLoadingDialog: the ShareBlueKeyResult onSuccess, the SimpleResult onSuccess and onFailure. The base activity's helpers are being renamed across the app. The loading pair becomes showLoading/dismissLoading, and the guard becomes checkBleKey, a name that probably says better that it checks for a cached BLE key for that device id. MenuItemActivity, BindNowActivity and ConnectNowActivity get the same treatment. I am keeping the arguments the same, including the cancelable flag.

I could keep the old names as deprecated aliases in the base class. But the rename is already going through every caller, so aliases would only leave two spellings around. The thing to watch is pairing. Every path that shows the indicator must still close it: both success overloads, the error branches inside them, and onFailure. I still need to check that checkBleKey returns the same result checkDevice did for a device with no cached key, so that sharing is still blocked there. A test should pin three things. Success, server error and network failure each leave no loading indicator showing. The error toast or handler still fires. A device that fails the key check never starts a request.